The presenter's scheduler fields and constructor parameters are named against their qualifiers. The "main_thread" scheduler is called ioThread and stored in mIOThread, and the "io_thread" one ends up in mMainThread. The redraw in onMapReady only works because of this crossing. The names should say what each scheduler is, with no change in which threads actually run the work.

Right now the constructor takes the "main_thread" scheduler as a parameter named ioThread and assigns it to mIOThread. It takes the "io_thread" scheduler as computationThread and assigns it to mMainThread. A comment warns that the onMapReady redraw depends on this. That redraw uses observeOn(mIOThread) and subscribeOn(mMainThread). So the interval is subscribed on the io scheduler and setShape is delivered on the main one. The behaviour is right, but every name lies. I could keep the comment and leave it, but that keeps a trap for the next person who touches the scheduling. Instead I name the parameters mainThread and ioThread to match their qualifiers, assign each to the matching field, and make the redraw call observeOn(mMainThread) and subscribeOn(mIOThread). I drop the warning comment because it no longer applies.

The factory tells the two Scheduler providers apart only by position. Its provider fields and parameters need the same renaming, with the main-thread provider first, so that the first one still feeds "main_thread". Whoever calls create probably passes the providers in the same order, so the order must stay the same and only the names change. A test should check that setShape runs on the main scheduler and that the interval is subscribed on the io scheduler. It can inject distinct test schedulers, so that a swap would show up.